A limited (free-plan) account opening Statistics currently sees no figures at all, only the upgrade offer. It should still see its own engagement figures (contacts added, notes, events). The upgrade should appear only in place of the resource and campaign e-mail figures, since those belong to paid features.

Right now PresenterStatistic.initViewsState checks accountController.isGray() before fetching anything. It calls displayUpgrade and returns. In FragmentStatistic, displayUpgrade hides llStatistics, the container holding all three sections, and shows llStatUpgrade. So a gray account never gets its engagement figures, even though engagement isn't a paid feature. I'll move the gray check into the response handler after setEng, so the engagement section is filled before the prompt takes over. The fragment then needs to hide only the paid part. I can't keep hiding the whole container, so the layout needs a wrapper around the resource and e-mail sections. The fragment field and the ViewBinding field change from llStatistics to llStatPaid. The class comment changes to match.

Any other use of R.id.llStatistics needs a look, especially RewardsTest. Its paid-account test should read the figures from llStatEng's parent instead and assert llStatPaid is visible. The limited-account test should pin down three things: engagement text starting with "Contacts added|1|", llStatPaid gone, and the upgrade button still leading to CreditCardDialog.